The banner image loader still relies on a separate storage helper and on the old banner cache fields. The rest of the ad code is moving to the shared application helper and to renamed movie and drawable caches. Until the loader follows, it reads, writes and caches banner files in a different way from its callers. A banner the loader fetches could then miss the cache lookup that later shows it. The loader should use the same file helpers and caches as the banner manager, so loading, reuse and cleanup of empty files stay consistent.

The loader handles one banner. If an image is already loaded, it stores the Movie or the mutated Drawable in the registry under bannerName and calls owner.showBanner. If not, it opens the stored file through owner.host.storage. On a miss, it downloads over the connection. For GIFs it saves the content length as path+"_size", then copies the stream to the file and reopens it. A GIF is decoded with that saved size. When decoding yields nothing, it reads the file again to build an error message, and on "inSize_0byte" it deletes the file with activity.deleteFile(path).

The banner manager now checks adRegistry.drawableCache and movieCache under its cache key. The loader writes into bannerDrawables and bannerMovies, so the two sides must agree on one pair of maps. I am renaming the loader's puts in both places: the early path and the post-decode path. File access moves onto host.appHelper: openInputStream, copyStreamToFile, writeNumberFile and readNumberFile. readNumberFile matches what AdController already uses for the "Ads" flag. I am not adding a thin wrapper that keeps the old storage calls alive. That would leave two ways to reach the same files.

Several behaviours need care. readNumberFile returns a Number, so I call intValue() on it. If the "_size" file is missing, this probably throws where the old int loader did not. I need to check what readNumberFile returns for an absent file before I rely on it. The delete for a zero-byte file now builds a File from getFilesDir() plus path and calls delete(). Context.deleteFile rejects names with path separators, so this form probably suits paths that hold one. Joining the two strings with no separator only works if path starts with a slash. I need to confirm how path is built. I must also confirm that copyStreamToFile and openInputStream resolve to that same directory. Otherwise the empty file would survive and never be downloaded again. The j step counters and the error text should not change.

Other files need to move with this one. AdController and AdBannerManager already use the new names. The old storage helper and the registry fields should go once nothing else refers to them. A test should load a banner twice and check that the second call is served from drawableCache or movieCache under the manager's key. A GIF should decode using the saved size, and a zero-byte stored file should be deleted so the next attempt downloads it again.